PbStrings still sends splitWhitspace and format to the old pb-package GWT emulation helper. That logic is being consolidated under the de.galberex.base package. PbStrings should use the shared base implementation, so there is one copy of the emulation code, while its public methods behave the same for callers.

Today PbStrings.splitWhitspace checks its argument with PbArguments.checkNotNull and then hands off to PbStringsGwtEmulation.splitWhitspace. PbStrings.format passes straight through to PbStringsGwtEmulation.format. The GWT-sensitive string code is moving into de.galberex.base, next to other base classes such as DateTime. So PbStrings should import de.galberex.base.StringsGwtEmulation and call its splitWhitspace and format. I keep the null check and the public signatures as they are, so callers see no difference. I am not copying the logic into PbStrings, because the point is to have one shared emulation layer. The existing @see PbStringsGwtEmulation#format javadoc still names the old class. I need to decide whether to keep it or point it at the base class, depending on whether the old class stays.

Still to check: whether PbStringsGwtEmulation has other callers, whether it is removed or kept, and whether any GWT module descriptor or super-source setup has to include the base package. Tests should confirm that splitWhitspace still throws on null and splits on whitespace runs as before. They should also confirm that format gives the same output for the placeholders it supports.